In the gallery picker, the click handlers on the lock button and the lock label, and the method that returns the selected paths to the folder screen, have vague names (onValue, "PickerClick", "SecondClick"). Give them names that say what each one is for, so the picker's confirm flow reads clearly, with no change in behaviour.

In Gallery_picker, lockButton gets a GalleryPickerClickListener and lockText gets a GallerySecondClickListener. The first opens a confirmation dialog whose positive handler, GalleryConfirmListener, calls onValue, and onValue just calls finishWithResult. None of those names says which view is clicked or what the confirm does. I rename onValue to returnSelection and the button's listener to GalleryLockButtonListener. For the label I add GalleryLockTextListener, which shows the same title, message and buttons as the button's dialog. I still need to check how the old second listener behaved and remove it cleanly.

The label's listener gets its own confirm and cancel handlers. The existing handlers take a GalleryPickerClickListener in their constructors, so they can't be shared without widening that type. GalleryConfirmListener, GalleryCancelListener and every other caller of onValue or the old class names must be updated. A test should check that confirming from either the button or the label finishes the picker with the selection, and that cancelling from either leaves the picker open.